The class that records where one page of an R2007 DWG file sits, as listed in the pages map, is called `PageEntry2`. The name says nothing about what the class is or which format it belongs to. The "2" suffix is unclear and reads like a leftover variant of some other entry type. The R2007 reader and anyone reading its debug output have to guess what it means. The type should be named after the R2007 format it serves, and its `toString` output in the "Pages Map" debug listing should carry the same name. Behaviour must not change.

Right now `R2007DocumentReader` keeps a `Map<Long, PageEntry2>` of pages. `readPagesMap` builds it by reading pairs of longs (page size, then page id) from the decoded page map. It creates one `PageEntry2(pageId, pageSize, fileOffset)` per pair, keyed by `Math.abs(pageId)`, and adds each page size to a running file offset. Two places look entries up: the data-section assembly, which fetches `pages.get(Math.abs(pi.id))` for compressed pages, and `readSectionMap`, which looks up `headerBlock.sectionMapId`. When debugging is on, every entry is printed through its `toString`, which currently begins with "PageEntry2{".

The problem is only the name. "PageEntry2" gives no hint that the class is specific to R2007, and the trailing digit is unclear. I want to rename it to `R2007PageEntry`, matching the `R2007DocumentReader` prefix. That way the pairing is obvious and the name won't clash with page entries for other format versions. I considered a broader name without the version, such as `DwgPageEntry`. I rejected it because the class documents itself as the location of one page of an R2007 file, so the version prefix is the honest scope.

The class keeps its fields `id`, `size` and `offset`, its package-private constructor with the same argument order, and the rest of its body. Only the class name, the constructor name and the literal prefix in `toString` change. In this reader I have to update the field type, the return type of `readPagesMap`, the local map and the entry variable, the debug loop variable, and the two lookup sites. The logic around them stays the same: the offset accumulation, the abs-keyed lookups, and the "Location of page … is not defined!" and "No location for id …" errors. Other classes in the package may still refer to `PageEntry2`, which probably shows up at compile time but still needs a search. I also need to check for any test or log assertion that matches the old `toString` text.

A test should pin down a few things. Reading a known R2007 file should give the same page offsets and section data as before. `R2007PageEntry.toString()` should produce "R2007PageEntry{id=…, size=…, offset=…}". An entry's offset should equal the sum of the sizes of the pages before it in the map.